The Dagger members-injector classes in the Android app still carry older-style null checks: constructor asserts on each provider, plus an explicit NullPointerException when injecting into a null instance. We want them to match the leaner form of the current Dagger version, without these redundant checks, and consistent across every injector.

Today BlogPostFragment_MembersInjector asserts in its constructor that supertypeInjector and blogControllerProvider are non-null. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then delegates to the supertype injector and sets blogController. Sibling injectors such as BlogActivity, BlogFragment, BaseEventFragment, the share activities, GroupActivity, FeedFragment, RssFeedManageActivity and GroupListFragment follow the same pattern, probably along with others. So I update them together instead of piecemeal.

I drop the asserts and the explicit null-instance guard, and also the blank lines between field declarations. The injection order stays the same: supertype first, then fields. A null instance still fails with a NullPointerException. It now comes from the first dereference in the supertype injector or the field write, so only the message changes. Tests should confirm that injection still populates blogController after the BaseFragment members.